Every network call in the login screen, and in the other screens that talk to the backend, passes the same bare placeholder value (zero, in a couple of places one) as the second argument when it builds a request. Requests to different endpoints therefore cannot be told apart by that value, and a reader cannot tell what the number means. Each request should carry a named identifier for the operation it performs, such as login, logout, share parameters, the notification questionnaire, the Facebook connect, device registration or password recovery. The same endpoint should get the same identifier on every screen that calls it.

Right now the login activity builds seven kinds of request through HandleRequests.getRequest: login, logout, the encrypted share-parameters fetch, the notification questionnaire, the Facebook connect, push-token registration, and password recovery. Every one of them passes (byte) 0 as the second argument. The other activities do the same, except that the districts and blood-types lookups in the personal-data screen pass (byte) 1. The URL is the only thing that tells these requests apart. That second argument is probably meant to identify the operation, so whatever consumes it on the communication side gets no useful information and cannot treat requests differently. The literal also says nothing to the reader.

I want to replace the literals with named per-operation constants kept in one shared settings class in the communication package. Each activity then imports that class and refers to, for example, METHOD_LOGIN or METHOD_RECOVERPASSWORD. I could keep literals and just pick distinct numbers per call site, but that spreads the numbering across a dozen files. Two screens could end up with the same number for different operations, or different numbers for the same endpoint. I could also derive the type from the URL, but the hosts and even the schemes differ between screens, so string matching would be brittle. A single table of named constants is the obvious central place.

Consistency across screens matters. Login and the Facebook connect are issued both here and from the separate Dador_Login class, so both need METHOD_LOGIN and METHOD_FBLOGIN. The questionnaire endpoint is hit from this screen, from the notification-settings activity and from the e55 questionnaire, so all three use METHOD_PROFILE_QUESTIONARIO even though the ref_questionario parameter differs. Logout is also sent from the medals screen and needs METHOD_LOGOUT, and share parameters come from two places and need METHOD_PARTILHARPARAMS. The profile screen needs its own constants for districts, blood types, profile, profile update, the blood-type message and the profile question. Registration and the medals fetch need theirs too.

The edge case I worry about is the two calls that currently pass 1. If the consumer branches on 0 versus 1, for example to treat the lookup tables differently, then the new constants for districts and blood types must keep that behaviour. The same goes for the ones that previously meant 0. Whatever reads this value inside the request library still needs a look before I settle the numbers. The values also have to fit the parameter's type, which is presumably still a byte. They must be distinct from each other so no two operations collide. The files not touched here may also build requests with literals, and they need the same treatment.

A test should check that each request built on the login screen carries the identifier for its operation rather than zero. It should also check that the same endpoint gets the same identifier whether it is requested from this screen, Dador_Login, the medals screen or the questionnaire screens. The request ids stored in requestIds and the parameters added to each request should come out exactly as before, so response routing in the activities is unaffected.